AmplitudeTracker talks to the Amplitude SDK through names that mean nothing: a class called a_2, types j and k, and methods named a, c and d. These do not match the SDK's public API, Amplitude, Identify and Revenue. Nobody can tell from reading the code which call initializes, identifies, logs an event or records revenue. The file probably will not build cleanly against the published library either. I want the tracker to use the SDK's real public API and still behave exactly as it does now: the same events, user properties, session timeout, user and device ids, and revenue.

The tracker does a small, fixed set of things. For user properties, it builds a JSONObject and passes it through an SDK call that returns a possibly trimmed object. If nothing is left it returns early. Otherwise it copies each key into a j object and sends it with a boolean of true. At init it picks a two-argument or three-argument setup call depending on whether surpriseType is empty, chains a call that takes the Application, then sets a flag and a 30-minute long value, and registers lifecycle callbacks. After that come the user id setter (also used with null in resetUser), a device id setter, the two event senders gated on trackOpen, and a revenue builder with price, a quantity of 1 and properties.

The problem is only the naming. Every call on the Amplitude instance is reached through a_2.getInstance() and overloaded single-letter methods, so what each one does has to be worked out from its argument types. I can do that reliably because the overloads are distinguishable. a(JSONObject) returning a JSONObject is truncate. a(Identify, boolean) is identify, with the flag keeping the call out of the session. a(Context, String) and a(Context, String, String) are the two initialize forms, and a(Application) after them is enableForegroundTracking. a(long) is setSessionTimeoutMillis, c(String) is setUserId and d(String) is setDeviceId. a(String) and a(String, JSONObject) are the two logEvent forms, and a(Revenue) is logRevenueV2. On the Revenue builder, the double, int and JSONObject overloads are setPrice, setQuantity and setEventProperties. On Identify, a(String, String) is set.

I am choosing a direct one-for-one rename over wrapping the odd names in a local shim or keeping aliases. A shim would keep two vocabularies alive and hide the SDK behind names that still explain nothing. The calls are already in the right order with the right arguments, so a rename keeps behavior identical. I will also not reshape the logic while I am here. The early return on an empty truncated object, the ordering of initialized = true before the callbacks are registered, and the trackOpen guards all stay exactly where they are.

Some details need care. The third initialize argument keeps surpriseType in the same position, and the TextUtils.isEmpty branch is untouched. resetUser must stay setUserId(null), not some other logout call, so behavior does not drift. The identify call must keep true as its second argument. The revenue quantity stays 1, and the unit price stays the price. I also need to confirm that the Amplitude version the project depends on exposes truncate publicly and offers logRevenueV2. If it does not, the build will say so at once.

This fits a wider cleanup across the project. Other classes are getting the same treatment. One is a broadcast that goes through LocalBroadcastManager.sendBroadcast. Another uses RxJava's Observable and CompositeDisposable with add and dispose. Imports such as TrackerHelper and DebugLog are moving to other packages. The rest of the project probably needs the same pass. Anything still importing com.amplitude.api.a_2, j or k will fail to compile, so a project-wide search for those imports is worth doing.

A test should pin behavior, not names. The cases I want are these. An empty or fully truncated property set sends no identify. A non-empty set sends one identify with each key set and the out-of-session flag true. Init sets a 30-minute session timeout and chooses the three-argument initialize only when surpriseType is non-empty. The event and revenue senders do nothing while trackOpen is false. Revenue goes out with quantity 1 and the given properties.